When an order group is completed on the server, nothing gets printed. Staff have to print the completed order by hand, or it never reaches paper. Completing an order should print it automatically. The ticket must show the order as it was just completed, with its updated lines. It must print only when the completion actually moves an order into COMPLETED. It must not print when nothing new was completed. Printing must never happen if the local write fails.

Today CompleteOrderUseCase computes a workflow and runs applyPlan inside versionedWriter.write when there is a local write. After that it schedules the MCQ notification, and that is the end of it. applyPlan currently calls interpreter.apply and passes the write scope in explicitly as versionedWriteScope, with a group parameter. The interpreter's signature is changing to take the scope as a receiver and the group as orderGroup. So the helper has to call it inside with(interpreter), and the call site in the use case has to use the helper's parameter names, group and markAskConfirmationLocally.

For printing, I want a pure function on CompletionPlan.Apply that takes the loaded group and returns the payload or null. The use case can then schedule it through a printer, just like mcqNotifier, after the write returns. That way a failed write schedules nothing.

Null means no order mutation has status COMPLETED where the stored order was not already COMPLETED. Re-completing an already completed group therefore doesn't reprint. The payload uses the first order of the group as the anchor. It takes the mutated order if the plan touches it, otherwise the stored one. It takes the mutated lines for that order id, or falls back to the stored lines when the plan has none.

One edge case: if no order was newly completed, the function returns before touching group.first(), so an empty group is only a problem when mutations exist. Tests should cover all of these: the null case for already-completed orders, the anchor choice, the line fallback, and no printing when the write throws.